The barcode view-model factory still depends on the old binding-scope type and the old argument-holder package, both of which are going away. The rest of the app now resolves dependencies through the new injector and container. The factory needs to accept the injector and keep building view models as it does today, so it can still be wired up once the old types are gone.

BarcodeViewModelFactory is a thin function object. It takes a BindingScope and an ArgsHolder, passes both straight to ViewModelBindingFactory, and returns the result as a ViewModel. ViewModelBindingFactory is being retyped as a Function2 over Injector and ArgsHolder that returns Object, and ArgsHolder is moving into the parameters package. So BindingScope no longer matches what the wrapped factory accepts, and this wrapper has to follow.

I'll swap the function type to (Injector, ArgsHolder) -> ViewModel and update the imports. The wrapped invoke now returns Object, which covers both an EventPassViewModel and an IsInMyLocationsCondition, so I need an explicit cast to ViewModel. I'm keeping the wrapper as a pure pass-through rather than moving any resolution logic into it, because its doc says it adds no behaviour.

One edge case matters. If this wrapper is ever built around a ViewModelBindingFactory whose kind is not 0, the cast fails at runtime, because that kind produces a condition and not a view model. Any place that constructs this factory probably still needs a look to confirm it only uses kind 0. A test should check that kind 0 produces an EventPassViewModel through the injector. It should also check that the arguments reach the wrapped factory unchanged.